The generated library model loses track of arrays. When the application gets an array back from a library method, such as ArrayList.toArray or String.split, the analysis finds nothing in its elements. So `all[0]` has no types, where it should include the Item that was put into the list, and `fields[0]` should be a String. The reverse direction fails too: an object handed to the library only inside an array, like the Cell passed to String.format, never gets its callbacks such as toString invoked. Both directions need to flow through arrays.

Today doItAll in the library model reads the single points-to field into a local `held`. It then calls back into application methods using values taken from it. Returns from the placeholder model classes probably draw on that same field. Nothing in doItAll ever allocates an array, though, and nothing writes array elements or reads them. A method returning `Object[]` or `String[]` therefore hands back only whatever array objects happen to be in the field, and those have empty contents. An array passed in gets stored, but its elements are never loaded, so a Cell inside one never reaches the pool and its toString is never called.

I will collect every array type that the placeholder classes' methods return, in a LinkedHashSet so the output is deterministic. For each type I allocate a one-element array and store it back into the field. If the element type is RefLikeType, I first cast `held` to that type and store it at index 0. Primitive element arrays get allocated but stay unfilled. Creating one array per returned type is better than one `Object[]` for everything: a cast to `String[]` would reject an `Object[]` allocation, and per-type allocation keeps the types precise. For the reverse direction, I cast `held` to `Object[]` and load index 0 back into the field. This covers arrays of any reference element type, because they are all subtypes of `Object[]`. Allocating one level of array should also reach nested arrays, since an inner array type's elements are themselves held objects.

The test should check three things. First, `element`'s parameter includes core.Item. Second, `field`'s parameter is exactly java.lang.String. Third, the call graph has an edge from doItAll to Cell.toString. The sample Main needs those calls and a Cell class added.